The reference-price selector in PanelWidget doesn't come up on "Last" by default. The initial selection is made with a label string, but the combo's model holds TriggerPriceType values, so the default quietly fails. Selecting a reference price by numeric code should also resolve through the same domain lookup the other order-ticket panels use. Users should see the correct reference price preselected and restored from saved orders.

Right now the constructor calls priceCombo.setSelectedItem(TriggerPriceType.LAST.getLabel()). The existing comment says it outright: the models hold TriggerPriceType values, so a label String never equals any element and the default selection doesn't take. The fix is to pass the enum constant itself. I considered switching the model over to strings instead, but selectPriceByCode already calls setSelectedItem with a TriggerPriceType. Selecting by enum is the consistent choice.

For selectPriceByCode I'm moving off TypeCodeMapper.lookup(int) and onto PriceModeDomain.getInstance().lookupEnum(Integer.valueOf(referencePrice)). StopModalityPanel resolves its codes the same way, through ChannelTypeDomain.lookupEnum. I keep the null check, so an unknown code still leaves the current selection alone. I still need to confirm that PriceModeDomain maps exactly the codes TypeCodeMapper used to map. getRefPriceSet now casts the map lookup to Set, which suggests getRefPriceMap returns a raw or differently typed map, probably. The null-contract path still returns null, and updateForOrder reads that as "hide the selector". Because the default selection now actually fires, I also need to check whether the ItemListener that is added after it should see that event. A test should confirm that a fresh widget shows LAST selected, that a known code selects the matching enum, and that an unknown code leaves the selection unchanged.